In the navigation controller, the field and constructor parameters that hold the `TileOverlay` object are named `tileOverlay`. The code never uses that object to draw tiles. It asks it whether a location source is active, what the current point is, and whether a fix is still pending. The name points readers at map drawing when the object actually serves as the current-location source, which makes the "my location" paths hard to follow. I want these names to describe that role. Runtime behaviour must not change at all.

Every use of the `TileOverlay` reference in this controller is about position. `checkPendingTimeout` asks `hasActiveSource()` and recenters the map on `activePoint()`. The query builder's case 2 turns `activePoint()` into `Query.fromLocation`. The "center on me" branch checks `isPendingDownload()` and `hasActiveSource()` before choosing between a pending query with a 12000 ms deadline and an immediate `map.centerOn`, and the route setup checks the same two calls before choosing between `activePoint()` and a pending name. The selection handler only calls `updateDistance()` on a relative place when the overlay is non-null and has an active source. None of this is tile rendering, so `tileOverlay` describes what the object is, not what this class does with it.

I'll rename the field and both constructor parameters to `tracker`, and update every read site to match. I'm keeping the declared type `TileOverlay`. Renaming the type, or pulling out a location interface, would reach into other files and callers, and the goal here is only readability inside this class. A narrower interface might be worth doing later, but it is a separate and larger decision. A rename confined to private state and parameter names can't change behaviour.

The two constructors take the object positionally, so their callers are unaffected. Java parameter names are not part of the call contract. The object is also handed onward to `HelpScreen` in `getHelpScreen()` and to `DirectionsWizard` in `getOverlayTask()`. Those calls just pass the new name in the same argument position, so those classes need no change. The field is private, so nothing outside this class can reference it by name.

There are a few things to watch. In each constructor, `this.tracker = tracker` has to keep the `this.` qualifier, or the assignment becomes a self-assignment of the parameter. Before committing to the name, I also want to search the file for any existing local or field called `tracker`, since a collision would shadow or clash. The null guard before `hasActiveSource()` in the selection handler has to stay exactly as it is. Some paths dereference the reference without a null check, such as `checkPendingTimeout` and the route setup, and I'm not touching that. The compound condition in `checkPendingTimeout` keeps the same operators and grouping, because only the identifier changes. The same holds for the `!isPendingDownload() || cached && !hasActiveSource()` test in route setup.

I need to catch every occurrence in this file, including the repeated calls inside the case 2 branches and the route code. Any missed one fails to compile because the old field no longer exists, so the compiler acts as a complete checklist. Nothing else in the project should need editing, because the field is private. Still, I'll grep for `tileOverlay` across the project to confirm no reflection or string-based access depends on the name.

For verification, the build must compile cleanly, and existing tests should pass untouched. If tests exist, they should pin down three behaviours. First, `checkPendingTimeout` returns false while the deadline is unset or the source is inactive and the deadline has not passed. Second, case 2 of centering queues a pending query with the 12000 ms deadline when no source is active, and centers immediately when one is. Third, a relative place's distance is refreshed only when a source is active. These should behave identically before and after the rename.